Column descriptors today only expose a name, a data type, and whether the column is a key or read-only. Code that reports result metadata, writes rows or converts dates and times needs more: whether a column may be null, its label, its size and precision, and any per-column options from the schema. There is also no way to build a descriptor straight from a java.sql.Types code plus the usual column flags. Descriptors should answer these questions consistently, with sensible defaults when the schema says nothing, so callers stop re-deriving them.

Right now a ColumnDescriptor keeps everything as string attributes. getDataType maps the "xs:type" attribute through sqlType, and isKey and isReadOnly do a case-insensitive compare of "key" and "readonly" against "true". I want every new accessor to read the same attribute store. That way a descriptor loaded from a schema file and one built in code behave alike. The alternative is a separate set of typed fields, which would split the state in two. For the same reason, the new constructor takes the full JDBC-style argument list but keeps only length, key, readOnly and nullable, as columnsize, key, readonly and nullable attributes. It passes the type on to the existing two-argument constructor as the lower-cased JDBCType name.

That type name path has edge cases. JDBCType.valueOf throws for a code it doesn't know. Whether sqlType maps names like "integer" or "timestamp" back to the right code still needs a look, otherwise getDataType won't round-trip. A length of 0 is stored as a columnsize of "0", not left to the default.

For the accessors, getSqlType and getType just alias getDataType. getOption reads the "other:" prefixed attribute and returns null when it is absent. isNullable is false for a key column, or when "nullable" is "false" in any case. A missing attribute means nullable. getColumnSize falls back to 2000 through StringUtils.toInt. getPrecision is derived from the type rather than stored, because schemas only carry a column size. The fixed values are 10 for INTEGER and DATE, 19 for BIGINT, 15 for DECIMAL and DOUBLE, 1 for BOOLEAN, 8 for TIME and 23 for TIMESTAMP. Any other type falls back to the column size, and getLength aliases getPrecision. The switch needs java.sql.Types, so I'll make sure it is imported here.

Tests should cover several things. A descriptor built from a Types code should report the same data type, size, key, readonly and nullable values back. A key column should be non-nullable even when nullable is true. The 2000 default should hold when there is no columnsize. Each precision case should be checked, plus the fallback for a VARCHAR. getOption should return null for an unknown option.